The hotel info management screen is out of step with the shared text helpers the other screens use. Its string comparisons and empty checks use a different set of helper calls. Its image upload also sends the file name in a different encoding from the other upload screens. Uploads from here should send file names encoded the same way as elsewhere, so the server reads them consistently. The edit/save toggle and the master-map/floor-map editing should keep working.

Right now the activity uses `TextUtil.isEqual` in two places: to check whether `selectedScreen.srcKey` is "0", and to check whether the right title label reads "编辑". It uses `TextUtil.isNotEmpty` plus `TextUtil.formatFileName` to build the `files[0].fileName` field of the upload map. The sibling screens are moving to `TextUtil.contentEquals`, to `!TextUtil.isEmpty`, and to `JiudiantongUtil.encodeBase64` for upload file names. I align this activity with them rather than keep its own helpers, so every upload encodes file names the same way.

`ChatActivity2` only encodes names that contain Chinese. This screen keeps encoding every non-empty name, as it does today, so only the encoding changes, not the condition. The "编辑" comparison still depends on the label text matching `R.string.edit`, as the comment says. I still need to check how `contentEquals` treats a null `srcKey` compared with `isEqual`.

A test should check three things. The upload request carries the Base64 form of the file name, and no fileName when the name is empty. Tapping the right title while it reads "编辑" enters edit mode, and otherwise it asks to save. A srcKey of "0" still routes to the map fragments.